The layout listener that equalizes row heights still targets the old row holder type from RowListAdapter, with its contentView and heightMatchedView fields. The item list now uses ItemViewHolder nested in ItemListAdapter, whose views are nameView and name1View. The listener should work with that holder so the second name view again takes the height of the first name view in each row.

Today ResizeLayoutListener keeps a RowListAdapter.RowHolderBase. In onGlobalLayout it first removes itself from the content view's ViewTreeObserver. It then reads contentView's height and writes that height into heightMatchedView's layout params. Removing itself first matters because setLayoutParams requests another layout, and the listener would otherwise fire again. The holder type and field names are out of date, since the list now uses ItemListAdapter.ItemViewHolder. SyncHeightRunnable is being moved to import ItemListAdapter.ItemViewHolder, so this listener should point at the same nested class. I'll swap the field and constructor parameter to ItemViewHolder. I'll read the height from nameView and apply it to name1View, and I'll remove the listener from nameView's observer, which is the view that is probably registered on. The logic stays the same, and I'll update the comments to name the new views.

The edge case doesn't change. If nameView hasn't been laid out yet, getHeight returns 0 and name1View collapses to zero height. I keep that behaviour and the comment that records it. Whoever registers this listener, probably in ItemListAdapter's bind code, still needs a look to confirm it adds the listener to nameView. A test should check that after layout, name1View's height equals nameView's height. It should also check that the listener is gone afterwards, so it runs only once.